The reminders screen keeps a live Firebase listener on the partner's "event" node that is never detached. After the screen closes it keeps receiving updates and touching views of a dead activity. Calling the reminder load again also stacks more listeners, so every change is handled several times. Updates should reach only the current, visible screen, and only once.

Right now loadReminders builds a reference to groupRef → channel_partner → the cp_id from prefs → event, and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps that listener, so nothing can remove it. It outlives the activity, which probably leaks the activity and runs onDataChange against views that no longer matter. Each further call to loadReminders adds another listener on top of the old ones.

I'll keep both the reference and the listener in fields. addValueEventListener returns the listener it was given, so I can assign its result directly. Before attaching, loadReminders detaches any earlier pair, which makes repeated loads replace the listener rather than add to it. It also covers the case where cp_id changes and the path is different. I'm removing from the stored reference rather than the new one, because the old listener may sit on a different path. Detaching in onDestroy, with a null guard in case loading never ran, fits the lifecycle in which it is attached. onStop would need a matching re-attach in onStart. A test should check that after destroy no further onDataChange fires, and that calling load twice produces only one callback per change.